The tab mapper in the splash module imports six fragment classes from the com.brivalio.v.show packages: CsjDramaVideoFragment, ToolQuizFragment, RedEnvelopesFragment, ClockInFragment, OneDayWorldFragment and WebMakeMoneyFragment. Those screens are not part of this module yet, so the file cannot compile and it blocks the rest of the build. I want the mapper to compile now while keeping every tab id, title and icon mapping as it is. Each tab should still get content, even if that content is empty for the moment. Each screen that is not yet available should be easy to find and swap back in when its own work lands.

TabDataMapper switches on the tab bean's id and builds a TabData for each case. It passes a navigation id and the bean id, sets the title from tabBean.name, sets an icon either with setIcon or by assigning icon, and calls setContent with a concrete fragment. Id 38 and one other case both use CsjDramaVideoFragment. ToolQuizFragment serves two cases, one of them 29 and 34, and both of those map to navigation_chaige. RedEnvelopesFragment, ClockInFragment, OneDayWorldFragment and WebMakeMoneyFragment each back a single tab. The trouble is the imports. Every fragment comes from com.brivalio.v.show, and those classes cannot be resolved here yet, so the whole file fails to compile, not only the tabs that use them.

The least disruptive fix is to keep the mapping table exactly as it is and replace only the content argument. A plain androidx.fragment.app.Fragment() is a valid, empty fragment that setContent should accept, since it presumably takes a Fragment. It needs no layout and no extra code. I considered deleting the cases or making the content nullable. Deleting cases would change which tabs appear for a given server id. Making content nullable would push a null check into TabData and whatever hosts it. I also considered writing a small named placeholder class, but a bare Fragment is enough and adds nothing new to maintain.

At each call site I'll leave a short comment naming the fragment that belongs there. That keeps the intended screen searchable, so restoring a tab is a one-line edit plus its import. The six brivalio imports go and the single androidx Fragment import comes in. The TabBean, TabData and R imports stay.

Edge cases are mostly about behaviour. Every mapped tab now shows a blank page. The ids, titles and icons are the same as before, including the case that uses navigation_second with bottom_navigation_sixth, and the two navigation_chaige cases keep their different icons. Each case creates a fresh Fragment, as the old code created a fresh concrete fragment, so instance handling does not change. Bare Fragment instances have a public no-arg constructor, so recreation after process death should still work. I still need to check whether anything elsewhere casts the content back to a concrete type, such as CsjDramaVideoFragment for refresh or visibility callbacks. Such a cast would fail at runtime against a plain Fragment, and if it exists it has to be guarded or deferred in the same way. Other files in the module may import the same packages and need the same treatment.

A test should feed TabBean ids such as 38, 29 and 34 through the mapper. It should assert the resulting navigation id, title, icon and that a non-null Fragment is set. That pins the mapping so it survives when the real fragments come back.